The home activity base class and the permission callbacks use misleading names that make the camera and gallery permission flow and the ad-banner setup hard to follow. A view that holds ads is named as if it were a diet button. A field that stores the target activity is called "home", even though a separate "home" activity is also involved. The camera request code is named inconsistently across the code. The names should say what each thing is, and behaviour must not change.

In BaseHomeActivity, requestCameraCapture takes its request code as reqCam. It either calls startCameraIntent right away or stores a PermissionRequests.CameraCallback in pendingCameraCallback and then asks for camera permissions with request code 10. CameraCallback's constructor calls the same value requestCamera. GalleryCallback already calls it requestCode. Both callbacks store their third constructor argument, the target Activity, in a field named home. The constructor's first parameter is also named home, and that one is the BaseHomeActivity kept in the weak reference. So "home" points at two different objects. In the ads setup, the view found by containerId is called btnDiet, but it is just the container that the AdsFragment replaces and that gets shown or hidden depending on network status.

I'm renaming only, with no change in logic. reqCam and requestCamera become requestCode. In CameraCallback the assignment then needs this.requestCode to get past the shadowing. The home field becomes target in both callbacks, so the stored field matches the constructor parameter it comes from. btnDiet becomes adsContainer. I could rename the constructor's home parameter as well. But it really is the home activity, and keeping it makes the difference from target clear. Both fields are public, so anything else that reads callback.home has to be found and updated. That still needs a look across the project.

No behaviour should change. The camera and gallery callbacks should still pass the same request code and target to startCameraIntent and startGalleryIntent. The ads container should still go visible when online and gone when offline, with the no-network banner doing the opposite. A compile check plus a quick run of the permission-grant path is enough to confirm this.